SeparatorRanges and several other classes still call our own SharedUtils helpers for "last index of a list" and "index overflow" checks. These duplicate what the Kotlin standard library already provides. They should use the standard library versions so the project has one source for this behaviour.

In SeparatorRanges, the loop over the items guards against a wrapped counter by calling SharedUtils.throwIndexOverflow() when index goes negative. After the loop, a trailing open range uses SharedUtils.lastIndexOfList(this.items) as its end. A trailing range is added only when activeStartIndex is non-null and not 0. Both helpers copy kotlin.collections.CollectionsKt.throwIndexOverflow and getLastIndex. I switch the calls to CollectionsKt and import kotlin.collections.CollectionsKt. I don't add a local wrapper, because a second copy is the problem itself. For this to be a pure swap, getLastIndex must return size − 1 for every list, so an empty list gives −1. The same must hold for lastIndexOfList, and I still need to check that.

The same swap goes through the feed presentation mapper, the checkout composables, the zoom screen, the catalog search collector, HighestScoreFinder and the offline contacts view model. In the mapper, the SharedUtils import goes away. Whether SharedUtils itself can then be deleted depends on whether anything else still uses it, which I still need to check. A test should pin the trailing range: a TOP separator at 2 in five items gives (2, 4), and an open range starting at 0 adds nothing.